The feedback helper refers to the signed-in user through an unclear type, x_2, and an accessor, e0(), that no longer match the Firebase auth API the rest of the app now uses. It also reads the stored preference through a getter that no longer exists. As a result the file does not compile. Feedback messages should again include the user's id and the stored preference value.

Right now buildUserInfo takes the user from SessionState.getAuthUser as com.google.firebase.auth.x_2 and appends user.e0() when the user is not null. The device-info builder reads a preference with BobyTrackerPrefs.getString. Other files, such as BabyRepository and SignInController, are moving to FirebaseUser with getUid(), getEmail() and similar. SessionState.getAuthUser probably returns FirebaseUser now, and the BobyTrackerPrefs getter this call needs is getString7. So this file has to follow along or it breaks.

The fix is to declare the user as FirebaseUser, call getUid(), and switch the prefs call to getString7 with the same arguments. I should confirm that getString7 takes the same context, key and default-value signature. I will not add any wrapper around these calls. The null check on the user and the decoded string segments stay the same. A test should check two things: a signed-in user's uid appears in the output, and no uid is appended when the user is null.